Two seckill tests in OrderFlowTest each carry an identical loop that scans the fake store's activities to find the seckill one. Whenever the way a seckill activity is picked changes, both copies must be edited. I want the lookup written once and both tests using it, with no change to what either test checks.

Both seckillFromDetailPagesAndGrab and seckillRowsReusedAndPageRecreated begin the same way: they call signIn, then go through server.store.activities and keep the last activity whose seckill flag is set. They then open ProductDetailActivity with a far-future beginTime and a link built from that activity's id. Because the loop is copied, the two tests can drift apart. Other seckill tests added later would probably copy it a third time.

I plan a private helper on the test class that runs exactly the same loop and returns the match. Both tests call it in place of their inline copies. Keeping the loop unchanged matters. It picks the last seckill activity, not the first, and a "find first" or stream version could return a different activity if the store ever has more than one. It also returns null when there is none, and each test then fails the same way it does now, on seckill.id. I don't add an assertion inside the helper, because that would change how the tests fail. The helper goes on this test class and not the shared base, since only these tests use it for now. Nothing is added to test here, because both tests should pass unchanged afterwards.